The month picker's start-change handler assumes an end month always exists. In single-month mode there is no end, so the picked start month gets overwritten with a bogus value. Picking a start with no end selected should keep the month the user chose.

Today startPickChange compares dayuts(startMonth.value) against dayuts(endMonth.value) by month. If start is not strictly before end, it first sets start to end minus two months, then on nextTick to end minus one month. When endMonth.value is an empty string, as it probably is in month mode, the comparison and the subtraction run on an empty date. The user's pick gets rewritten to something derived from that empty input instead of being kept.

The smallest fix is to guard the existing condition so the correction only runs when endMonth.value is not empty. I'm checking for the empty string specifically, since that looks like the "no end" value here. Other places that read endMonth, such as an end-change handler or the emitted range, still need a look for the same assumption. A test should pin two cases. With no end, the picked start stays untouched. With end 2025-06 and start 2025-07, start still ends up at 2025-05.